The scene/camera type is still named `Camera2`, a numbered name that says nothing about what the object is. Code that receives it, such as entity updates, visibility checks and rendering, cannot be understood from its signatures. Every use should carry a descriptive name, so the scene code reads clearly.

In WorldEntityManager, `update`, `updateVisibility` and the private static `updateScreenPosition` all take a `Camera2`. That parameter is more than a view camera. Other callers call `getContext()` and `getViewCamera()` on it, and this manager uses it to rebuild the selection from the mouse position. So the name `Camera2` hides what the object does. I am renaming the type to `InteractiveScene` and changing these three signatures to match. Their bodies stay the same: disposal still runs before animation, the selection is still cleared at the start of each pass, and entities without a screen position are still skipped.

The first two methods override methods in PositionedEntityManager, so the base class has to change together with this file. So do other classes that take the type, for example ActionResult's `draw` and `onDrawn`, EntityBatch, AbstractService, FilteredVisitor and the camera function library. The rest of the project still needs a check for any remaining `Camera2` uses. This is a pure rename, so no behaviour should change. The real test is that everything compiles and the existing update and selection tests still pass.